The dialog's input-type setter is named `setInputType2`. The "2" suffix is unclear and does not match the `setXxx` style of the other dialog setters. It should be renamed to `setInputType` across all callers, including the bind/captcha prompts in device search and new-device tips, with no change in behavior.

`MessageDialog.setInputType2(int)` stores `inputType` and, when `inputEdit` exists, forwards it to the edit field's `setInputType`. The dialog also calls it internally next to `setCancelText`, `setIconRes` and `setGravity` before `updateViews()`. In `SearchDeviceActivity`, the bind dialog calls it with 1 for 017 devices (6-digit device ID) and with 2 otherwise (4-digit check code). `NewDeviceTipsActivity` makes the same calls from Kotlin. The "2" suffix is the only odd one among these setters, and it makes callers wonder whether a different `setInputType` exists.

I'm renaming the method outright rather than keeping a deprecated alias, because every caller I know of changes with it. Before that, I still need to search the project for other `setInputType2` callers and check whether `BaseDialog` or a subclass already declares a `setInputType(int)` that this would now override or clash with. Behavior stays identical. A test or manual check should confirm that both dialog variants still give the edit field input types 1 and 2.